When a font subset for some text is fetched again, the new file is written over the one already in the cache. A typeface built from the old file still maps it, and when that file is cut short under it, drawing crashes. Replacing a cached font must leave the old file whole for anyone still reading it.

Today the unzip helper in FileUtils opens a FileOutputStream straight on the target and writes each zip entry into it. That truncates the existing file in place. A typeface made from that file has it memory-mapped, so its pages vanish under it and drawing fails. The fix is to write each entry to a sibling file named after the target with ".part" appended, then rename it over the target. The old inode stays intact for whoever still holds it. Deleting the target first would probably work on POSIX too, but it leaves a window with no file at all. Rename replaces in one step. If renameTo fails, I throw an IOException rather than silently keeping stale data.

The test in EngineTest should hard-link the cached ttf to a second name before fetching "字a" again. After the fetch, the link must point to a different file than ttf, and its length must still equal what it was. That proves the old content was not truncated. The cache folder should then hold exactly two entries, the link and the new ttf, so no ".part" file is left behind.